Each time the maps list loads, a new Volley request queue is created and never shut down, so its worker threads linger after the request finishes. A reply that is not valid JSON also fails silently. Queues should stop once they are done, and JSON errors should be shown to the user.

Right now the map-loading method builds a StringRequest, and only afterwards calls Volley.newRequestQueue(this) to create a fresh queue and add the request to it. Nothing ever stops that queue. Each call therefore leaves a queue's threads running for good. When the JSON cannot be parsed, the catch block only prints the stack trace, so the user just gets an empty screen. Keeping one shared queue would be another option, but each screen here makes a single one-shot fetch. The simplest fix is to create the queue before the request so the lambdas can capture it, then call requestQueue.stop() in both the success and error callbacks.

In the catch I will add a Toast with the same "Error" + e form as the network-error path. The Skin, Addons and Splash screens follow the same pattern and need the same fix. A test could check that a malformed response shows the error toast.